The UI tests repeat the same long reflective expression every time they put a CommunicationBean into the Communication tab. They fetch the "viewCommunicationTab" field, cast it to CommunicationTab, and call setCommunicationBean inside Ui.run. ConnectionTest does the same when it presses the open-connection button without waiting. The copies are noisy and brittle, because a rename would have to be fixed in many places. The tests should state their intent in short, readable calls that sit in one place in the Ui helper.

Right now DeviceTest, in aWrongPinIsReported and in the node/timeout validation loop, builds the CommunicationTab cast inline each time it changes the bean. The loop does this three times per menu. Ui.connect has the same expression, and toggleConnection has its own inline `later(() -> select((Widget) field("openConnItem")))`. ConnectionTest copies both, including a fully qualified org.eclipse.swt.widgets.Widget cast. Nothing is broken. It is duplication around reflective field access, and every test that touches it has to know the private field names.

I'll pull the two operations into small public static methods in Ui. One applies a bean to the Communication tab, the way File > Open does. The other presses the connection button without waiting. Ui.connect and toggleConnection then call them, so there is one definition of each. I prefer this to making tests call connect or toggleConnection, because these tests need to set the bean alone, or press the button without answering the first message box. DeviceTest's validation loop deliberately drives menus after setting invalid beans, and ConnectionTest inspects the popup itself. The behaviour must stay identical: still Ui.run for the bean and Ui.later for the button. The existing assertions, such as "Warning: The node address must be between 1 and 255." and "Warning: Wrong PIN.", are the check that nothing changed, and they should pass as before.